The user policy screen does not compile. It imports LinkItem from a package that does not exist, and it extends SpacedLayout with type arguments that the base class no longer takes. The screen needs to build again against the current components so that the policy screen keeps working.

UserPolicyFragmentUI imports `unnamed.LinkItem`, but that package does not resolve. A link is now modelled as a plain data class, `Link(text, url: ExternalUrl)`, in the components package. The screen also extends `SpacedLayout<UserPolicyViewModel, UserPolicyPresenter>`, while SpacedLayout is now a non-generic abstract class whose constructor takes a ScreenViewModel and an AnimationModalPresenter. I will import Link under the alias LinkItem so that the screen body keeps using the name it already has. Renaming every use would touch more of the file for no gain.

I will drop the type arguments and call `SpacedLayout(vm, presenter)`, the same way SettingFragmentUI, LinkListFragmentUI and LicenseFragmentUI now do. This only compiles if UserPolicyViewModel is a ScreenViewModel and UserPolicyPresenter is an AnimationModalPresenter, so I still need to check both supertypes. Code that builds a LinkItem should still pass a String and an ExternalUrl, which is also worth checking. A test should confirm the screen compiles and still renders the header and the agree footer in agreement mode.